When the photo preview screen is recreated, for example after a rotation or after the process is killed and restored, it keeps the photo list and current page but loses its other settings. Preview mode is switched off, the selection limit goes back to 9, and the right button label reverts to "发送". The screen should come back with the same preview mode, limit and button text it was opened with.

In `onCreate`, `PhotoShowFragment` reads its configuration from the activity intent only when `savedInstanceState` is null. On recreation it restores just `list` from "photoList" and `pos` from "pos". `onSaveInstanceState` writes only those two values. So `isPreView`, `photoDefaultNum` and `btnDefaultText` fall back to their field defaults. The existing comment says this outright: false, 9 and "发送". A caller that opened the screen in preview mode, with a custom limit or with a custom button label, therefore gets different behaviour after a configuration change.

Re-reading the intent on recreation is an option, since the activity's intent probably survives. I'd rather keep one source of truth and save these three values in `outState` next to the list and position. On restore I'll read each with a fallback. `isPreView` defaults to false. `photoDefaultNum` falls back to its current field value. `btnDefaultText` comes back as null if the key is missing, so I need to check how the button text is applied when it is null. The comment in `onCreate` needs rewording to match. A test should recreate the fragment after launching it with non-default extras and assert that all three values survive, along with the page that was actually showing.